In the recent-files screen, the public field that holds the main content container (the view looked up by the llRecentMain id) is called emptyView2. The name says nothing about what the view is. It is easily confused with the separate emptyView margin field, and it misleads anyone who reads the layout-adjustment or theming code. Subclasses such as the "mine" screen also use this field to set its background. The field should carry a name that clearly says it is the recent-main container layout, and the rename must not change any behavior.

Right now initToolbarViews looks up the llRecentMain view and stores it in the public field emptyView2. It then gives that view MATCH_PARENT LinearLayout params in both directions. The same field is passed to ScreenLayoutUtil.resetLayout alongside filterLayout's root content and navigationView. This happens before the multi-window check, so the reset still applies in multi-window mode. Later the field goes to ScreenLayoutUtil.adjustLayout with the offset and screen height. The view is the main container of the screen, not an empty placeholder. The name emptyView2 seems to pair it with emptyView, which is actually the view_margin view, and that is misleading.

I plan a pure rename to recentMainLayout, since that matches the resource id it comes from. The other obvious option is to make the field private and add a getter. I am not doing that because it would widen the change and alter the API for subclasses. MineMainFragment reads this field directly in its theming code to apply magic_color_bg, next to containerLayout, filterLayout and toolbar. It has to switch to the new name in the same change, or it will not compile. Other subclasses or callers may also reference emptyView2, and I still need to search the project for them. The field stays public and keeps its type View, so anything that depends on access or type stays unaffected.

Nothing changes at runtime: the same view is looked up, given the same layout params, and passed to the same utility calls in the same order. A compile of the whole project is the main check. A light test or manual pass should confirm that the recent screen still resizes correctly in and out of multi-window mode, and that the mine screen still shows the magic background color on this container.